On the discounts screen, if I open an existing discount to edit it and then rotate the device while the edit dialog is open, saving adds a new discount rather than changing the one I opened. The dialog should keep editing the same discount after the screen is recreated. Saving should update the existing entry in the list, so rotation does not create duplicates.

Today DiscountDetailDialogFragment.newInstance stores the discount only in the mDiscount field. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-argument constructor, so that field comes back null. fillFields then replaces the null with a new Discount, and saving that is probably treated as an add rather than an update. The fragment already uses keys such as DISCOUNT_TYPE_KEY and DISCOUNT_AMOUNT_KEY, which suggests saving individual values in onSaveInstanceState. I would rather pass the whole discount in the arguments Bundle: arguments survive recreation automatically, and the object keeps its identity. So newInstance puts the Parcelable discount into the arguments, and onCreate reads mDiscount back from them. A null discount still works, since putParcelable accepts null and fillFields keeps handling that case. I still need to confirm that Discount is Parcelable and carries its identifier.

The test should add a discount as the merchant and open it from the list. It then recreates the activity with the dialog open, changes the amount to 275, and saves. It should check that the dialog closes and that the row shows $2.75, which pins the update path through recreation.